The registration presenter and model talk through method names that do not describe what the methods do. The check run on the first name is called the email check, the last name goes through the password check, the email through the name check, and so on. The connectivity test is named as a form check, the screen-view tracking is named as clearing data, and the call that starts registration is named as a setter. The flow works, but every read or change of it is a trap. Each method should be named for what it really does, with no change in behavior.

Right now the presenter's submit path validates each field through a model method whose name belongs to a different field. isEmailValid receives firstName and delegates to RegistrationUtils.isNameValid. isPasswordValid receives lastName and also delegates to isNameValid. isNameValid(CharSequence) receives the email and delegates to RegistrationUtils.isEmailValid. isGenderValid receives the password and delegates to isPasswordValid. isCountryValid receives gender and delegates to isGenderValid. Outside validation, isFormValid checks the active network. clearData posts a ReportScreenViewEvent for "register". setRegistrationData is what actually kicks off registration. Each underlying utility call is correct for the field it is given, so the behavior is right and only the names lie.

I am fixing this by renaming, not by shuffling arguments, because the pairing of field and utility is already correct. The contract gets isFirstNameValid, isLastNameValid, isEmailValid(CharSequence), isPasswordValid and isGenderValid, each calling the matching RegistrationUtils method. isFormValid becomes isOnline, clearData becomes trackScreenView, and setRegistrationData becomes register. I keep CharSequence on the email check, since that is the type the utility path already took. There is no country validator any more, because nothing validates a country. The countryId == 1 guard on the password check stays exactly as it is.

Three places change together: the RegistrationContract interface, the RegistrationModel implementation, and the presenter's constructor, submit, connectivity and terms paths. The presenter must call register in both places, after the online check and in onTermsAccepted. The comment in onRegistrationSuccess also refers to setRegistrationData and needs rewording. Other implementers of the contract, such as test fakes or mocks, probably also use the old names and still need a look.

A test should show that nothing observable moves. With a mocked model, submit should call isFirstNameValid with firstName, isLastNameValid with lastName, isEmailValid with email, and isGenderValid with gender. It should call isPasswordValid with password only when countryId is 1. Each failing check should still show its matching error on the view. An offline model should produce the no-connection dialog and no call to register. Constructing the presenter should call trackScreenView once.